Role levels and authorization page codes are scattered through the device-insertion screen, and through login, user and company screens, as bare numbers. Examples are 2 for a disabled client, 5 for an admin and 8 for a regional manager, and 3 or 30 for permission checks. Nobody can tell what `fAdmin >= 6` or `getAuthorization(fAdmin, 3)` means without memorising the scheme, and it is easy to get a threshold wrong. The wanted result is that every role level and permission check reads by name and comes from one shared definition. Behaviour must not change: the same users see the same spinner entries and get the same permissions.

Today InsertDeviceActivity deals in role levels as plain ints. The field iRuoloCliente starts at 2. When iDAppToExecute is 1 or 2, the role string is matched against the MyDefs USER_*_STR values, and each match sets both a spinner index (ruoloPosition) and a level: 8 for region, 7 for district, 6 for manager, 5 for admin, 4 for staff, 3 for enabled client, and 2 otherwise. A switch on fAdmin then maps levels 2 through 7 to ruoloAdmin. The spinner adapter choice compares fAdmin against 5. The spinner listener sets levels again and gates entries with fAdmin >= 5, >= 6 and >= 7. The name field's focusability depends on getAuthorization(fAdmin, 3).

The problem is not wrong output but that the meaning lives only in people's heads. The same scale is used by LoginActivity, by EnteDescriptor when it derives idAdminLevel from a role, and by the user and company insertion screens. Each spells out the numbers independently. A shared set of named integers in MyDefs is the natural home, since MyDefs already holds the matching role strings: USR_CLIENT_DIS through USR_MREGION for levels, and AUTH_CALL_USER, AUTH_INS_USER and AUTH_INS_CF for the page codes that getAuthorization switches on. An enum would read nicer. But fAdmin travels through Bundles as an int, it is compared with >= and >, and getAuthorization takes ints, so an enum would force conversions everywhere for no gain. Plain ints keep the ordering comparisons working.

One hard constraint: these values are used as switch case labels, here and in LoginActivity and EnteDescriptor. So they must be static final int compile-time constants, not values computed at runtime. Otherwise the switches won't compile.

I'm keeping every threshold numerically identical. fAdmin >= 5 becomes >= USR_ADMIN, and fAdmin > 5 becomes > USR_ADMIN. The gates on spinner entries map to USR_ADMIN, USR_MANAGER and USR_MDISTRICT exactly as the numbers did, including the region entry, which is still gated at the manager level. That gate now reads more obviously and probably deserves a separate look, but changing it is outside a pure renaming. ruoloPosition stays a literal because it is a spinner index, not a role level, and so do the iDAppToExecute checks. Mixing those up would be a real mistake, because the index and the level differ by two for every role. I also leave the default branch of the fAdmin switch as it is.

Other files need the same treatment so the scale has a single definition. LoginActivity's fAdmin bundle values and its accreditation switch, the idAdminLevel assignments and getAuthorization cases in EnteDescriptor, and the getAuthorization calls and fAdmin > 5 check in InsertUserActivity and InsertAziendaActivity all move over. The 30 used for the fiscal-code permission becomes AUTH_INS_CF, and it has to equal whatever getAuthorization's case expects. I should still search the rest of the project for stray literals passed as fAdmin or as page codes.

A test should pin the constants to their current values, 2 through 8 for the roles and 1, 3 and 30 for the pages, so a later renumbering breaks loudly. It should also check that each role string still maps to the same iRuoloCliente and ruoloPosition pair. Finally, getAuthorization should return the same results as before for every level and page combination exercised by these screens.